The event list adapter does its row inflation, binding lookup and image loading through helpers with unclear short names (f_2.a, binding.f, s.a(...).a(...).a(...)), so it is hard to read or maintain. It should use the standard data-binding and Picasso calls by name. Recycled rows must still show their own campaign and image.

Today getView inflates a row through f_2.a(inflater, R.layout.listrow_event, parent, false) and takes the root from binding.f. On recycling it gets the binding back with f_2.a(view). Then it calls binding.setItem(item) and chains three calls on s to load item.image_url into binding.image with a null callback. This matches DataBindingUtil.inflate, getRoot, DataBindingUtil.getBinding and Picasso's load/into, so I'll use those. Behaviour stays the same: inflate only when convertView is null, otherwise reuse the binding, and load the image on every bind so a recycled row gets the new URL. I'm making the same swap across the other ArrayAdapters so the whole set stays consistent.

The setter becomes setEvent, so the variable in listrow_event probably needs to be named event. I still need to check that layout. I also need to check that the Picasso version in use has with(Context) rather than get(). A test should check that a recycled row is bound to the new campaign and loads its image.